When the molecule builds its table of diastereotopic atoms, every entry holds 0 as its distance instead of the number of spheres the stereo analyzer actually searched. The table should record the real sphere distance for each diastereotopic atom, so callers get usable distances.

isDiastereotopic takes aDist as a plain int, resets it to 0 and increments it once per sphere as it grows outward from aCH2. Java passes ints by value, so none of that reaches the caller. The loop in TMolecule passes its local dist, inserts it into retHash and then resets it to 0, which means every entry is 0. The same by-value problem hits compareByShells (aNShell, aEndReached) and getProtonIndex (aResAtom, aResH) in TMoleculeAnalyzer. There the results are being mirrored into fields as well.

I keep the signature as it is, so other callers don't break, and store the count in a transient fDist field that is written wherever aDist is. The caller then reads sa.fDist right after the call. That matches the approach taken in TMoleculeAnalyzer. Returning an object or changing the boolean return would touch more call sites.

fDist has to be reset at the start, so an early return with no molecule leaves 0 rather than a stale value from the previous atom. Other callers of these methods that read the parameter probably need to be checked as well.

A test should check that an atom found diastereotopic at its first sphere is stored with distance 1, not 0. It should also check that a later sphere gives a larger value.